HomeRecItem no longer builds against the recommendation card style interface it implements. The class overrides nickname, ageText, realCertStatus, selfDesc, statusColor, statusText, subTextColor, badgeColor and the visibility/flip/click flags as Kotlin properties. The interface expects getter methods, which is how the class already overrides getAvatarGradient. Sibling implementations such as RecUserItem need the same update so the card module compiles again. Each card must still show the same nickname, "岁" age text, status colours and flags it shows today, and the patch redirect hooks must keep working.

HomeRecItem is a thin adapter over a UserBean and a HomeRecList. Most of its members either return a field of userBean.user_info or return a fixed value. Nickname returns nick. Real cert status returns is_real_cert unmapped. Status colour is "#FFE364", status text is "在线" and badge colour is "#121212". The follow button, VIP badge and recommend tag flags are false, and online, flip and click are true. A few members first ask PatchProxy for a redirect and fall back to the local value only when isSupported is false: ageText with id 126361, selfDesc with 126362 and subTextColor with 126370. Every member also makes an ObscureClassHelper call whose purpose is unclear. I leave those calls exactly as they are.

The problem is a mismatch in shape. The class already overrides getAvatarGradient as a function and calls super.getAvatarGradient(). That tells me the card style interface declares getter methods, not Kotlin properties. Yet every other member here is written as "override val … get()". A property override cannot satisfy a method declaration in Kotlin, so these members no longer line up with the interface and the class fails to compile. RecUserItem has the same problem, and it is moving from property overrides to functions in the same sweep.

I could instead turn the interface back into properties. But getAvatarGradient is already a function in this class, and RecUserItem is being moved to functions at the same time. Changing the interface would spread the churn to every implementer and caller. I will keep the interface's method form and convert the overrides to match it. For non-boolean members the name becomes get plus the capitalised property name: getNickname, getAgeText, getRealCertStatus, getSelfDesc, getStatusColor, getStatusText, getSubTextColor and getBadgeColor. The boolean members already start with "is", so isFollowButtonVisible, isOnlineVisible, isFlipEnabled, isClickable, isVipBadgeVisible and isRecommendTagShown keep their names as functions. Their JVM signatures come out the same as the old property getters, which limits the risk for Java callers. I keep the bodies intact, including the PatchProxy ids, the return types and the String? nullability of getSelfDesc.

There are a few edge cases. The cast in getSubTextColor goes through Number, which handles a boxed Integer result, and it falls back to Color.parseColor("#FFFFFF"). Age text uses the raw age with no range check, so an age of 0 gives "0岁". That matches what RecUserItem documents for its own version. getSelfDesc may still return null on the patched path, so its nullable type stays.

Other code needs a look. Kotlin callers that read these members with property syntax, such as item.nickname, will probably need call syntax if the interface is a Kotlin interface with functions. If it is declared in Java, the synthetic property access keeps working. I also need to check every other implementer of the interface beyond RecUserItem, because any still using "override val" will break the same way.

A test should build a UserBean with a known nick, age 23 and is_real_cert value, and leave PatchProxy with no redirect. It should then assert that getNickname returns the nick, getAgeText returns "23岁" and getRealCertStatus passes the value through unchanged. It should also assert getStatusColor "#FFE364", getStatusText "在线", getBadgeColor "#121212", getSubTextColor equal to Color.parseColor("#FFFFFF"), and the six boolean flags at their current values. That pins down that the conversion changes shape and nothing else.